Tamable NPCs do not record whether they are in a fight, and they play no hurt animation when damaged. Hostile NPCs are meant to track battle state and play a hurt animation, and the NPC procedures rely on that battle state. Tamable NPCs should behave the same way.

Right now the tamable base class, GeoTamableEntity, extends TamableAnimal and overrides only a few methods, such as returning null from the breed-offspring hook. It does nothing when its target is set or when it takes damage. The NPC procedures read the if_battle and has_target flags from persistent data, so a tamed ninja never appears to be in battle. It also never runs GetAttackedA1Procedure or GetAttackedA2Procedure. The monster base class is gaining this behaviour as two package-visible static helpers, GeoMonsterEntity.inBattle(Mob) and GeoMonsterEntity.hurt(Mob, boolean). I'll call those helpers rather than copy the logic. The two classes have different superclasses (Monster and TamableAnimal), so a shared parent class isn't an option.

In the target setter I call super first, so inBattle reads the new target. Clearing the target therefore writes 0 to both flags. In the damage override I pass the result of super.hurt into the helper. That way a hit that was blocked or ignored plays no animation, and the original boolean is still returned. Tests should check both flags when a target is set and when it is cleared. They should also check that a hurt animation runs only on successful damage.